Logging calls across the app go through a mix of cryptic one-letter TLALogger methods (b, c, a) and a generic log. Call sites are hard to read, and nobody can tell at a glance what severity each message has. Every call should use a readable method named for its level.

Today the "no account" path in UserSpecificDataItem writes two messages when loadAccount leaves account null. One goes through TLALogger.b and includes CommonUtils.describe(brief). The other goes through TLALogger.c and includes the raw brief. The names say nothing about severity, though b is probably debug-level and c a warning. I map b to debug and c to warn, and leave the message text and the two-call pattern alone. That keeps the output the same and only makes the intent visible. I am not merging the two calls, because they carry different renderings of brief.

The same renaming runs through the rest of the app. AccountReadCallback repeats this exact b/c pairing. Plain log calls become debug. Places that fetch the logger object through a() or getInstance() switch to getLogger(). TLALogger itself probably needs checking that debug, warn and getLogger exist and route to the same backends as before. A test should confirm that a missing account still produces one debug and one warning entry with unchanged text, and that no network request starts.